The select-type-group dialog no longer compiles against the current adapter and bottom-sheet APIs. The same is true of the sibling select dialogs. The dialog should build again and behave exactly as before: it opens nearly full height and shows the fetched type groups, or dismisses on failure.

In onStart, TypeGroupSelectDialog looks up design_bottom_sheet as a nullable View and passes it straight to BottomSheetBehavior.from. The compiler now rejects that, because the API takes a non-null View. After a successful fetch, the dialog also calls adapter?.setList(data), but the adapter probably now exposes list as a Kotlin property, so that setter call fails too. I will assert non-null with bottomSheet!! rather than skip the behavior when the view is missing. The peek height depends on it, and a null sheet means the dialog is already broken, so failing loudly is acceptable. For the list, I'll assign adapter?.list = data and keep the notifyDataSetChanged call. The same adjustments are needed in TypeSelectDialog, SourceSelectDialog, the calling-code, currency and time-zone dialogs, and elsewhere.

A test should pin down three things. The sheet opens with peekHeight equal to the screen height minus 100. A successful response fills the list, with null data treated as empty. A failed status still dismisses the dialog.